Several screens load a portrait with AQuery and then show it with rounded corners, and each one carries its own copy of the same anonymous callback. The talents list adapter and the personal receive-invite screen both do this. The duplication makes the behaviour easy to let drift between screens. I want one shared way to ask for a rounded-corner image load, so every screen rounds portraits the same way and the call sites stay short.

In TalentsFatherAdapter's getView, the portrait is loaded with AQuery's image(url, true, true, 0, 0, callback). The callback is an anonymous BitmapAjaxCallback. It passes the bitmap through PictureTool.getRoundedCornerBitmap with a radius of 10.0f and sets the result on the ImageView. PersonalReceiveInviteInfoActivity has the same block with a radius of 10. Nothing in either copy is specific to its screen, so the callback belongs next to getRoundedCornerBitmap. I'll add a static factory to PictureTool that takes roundPx and returns a fresh BitmapAjaxCallback. It has to be a new instance on each call, because AQuery callbacks hold per-request state, so a single shared constant would be wrong in a list adapter.

Once both call sites use the factory, the Bitmap, AjaxStatus and BitmapAjaxCallback imports are no longer needed in either file, and PictureTool picks up the ones it now needs. The callback still doesn't check status, so a failed load reaches getRoundedCornerBitmap with whatever bitmap AQuery passes, possibly null. The new doc comment says failures show no picture. That claim depends on how getRoundedCornerBitmap handles null, and it still needs a look. A test should check that a loaded bitmap ends up on the view with rounded corners of the given radius, and that each factory call returns a distinct callback.